The quick-register screen's view binding looks up views by resource ids that no longer match the ids its layout declares, such as titlebar, tv_quick_bind_warn and group_quick_idd. Because every lookup is required, the screen either fails to compile against the current R class or throws as soon as it opens. The binding should find every view under the id the layout actually uses, so the title bar, type selector, send buttons, grouped sections, password field, laws list and "didn't receive" text all bind again. This is part of a wider pass bringing the activity bindings back in line with their layouts.

Right now the QuickRegisterActivity_ViewBinding constructor binds fourteen fields through Utils.findRequiredViewAsType and Utils.findRequiredView. The ids it uses follow one snake_case, prefix-heavy style: R.id.titlebar, R.id.tv_quick_type, R.id.btn_quick_send_phone, R.id.group_quick_code, R.id.et_quick_pw, R.id.rv_quick_laws, and so on. The layout it binds against declares a different set of names. Those names are titleBar, bindWarnText, typeText, phone_send_button, email_send_button, iddGroup, accountGroup, typeView, codeGroup, pwHelpText, pwGroup, pw_edit, laws_recycler_view and no_receive_text. Every lookup is "required", so a single missing id is enough to break the screen. If the old names are gone from R entirely, the build fails. If some survive elsewhere in the project, the lookup returns null and the helper throws at inflation time.

I'm treating the layout's ids as the source of truth and pointing each lookup at them. The other direction would be to rename the XML ids back to the old names. That probably ripples further: any other code or layout that refers to the new names would break, and the neighbouring bindings in this same effort are being aligned to their layouts rather than the reverse. RegisterGCActivity moves to ids like R.id.mTitleBar, and the Nominee bindings move from hard-coded integers to named R.id constants. The new names here mix camelCase and snake_case, which is unusual. I'm not normalising them, because the point is to match what the layout declares, and renaming in the XML is a separate decision.

Only the resource ids change. The field assignments, the target types (BGATitleBar, TextView, Button, Group, EditText, LawRecyclerView) and the description strings such as "field 'mTvQuickType'" all stay as they are. That keeps failure messages referring to the activity's field names, which is what a developer searches for. mVQuickType still uses the untyped findRequiredView, so whatever widget the layout puts under typeView is accepted. mRvQuickLaws still uses the typed lookup against LawRecyclerView, so the layout has to declare laws_recycler_view as that class, or the cast throws.

The ConstraintLayout Groups need a closer look. iddGroup, accountGroup, codeGroup and pwGroup are bound as Group, and the activity shows or hides whole sections through their visibility. Binding the group by its new id is not enough if its referenced ids in the layout still name views under old ids. In that case visibility toggles would silently miss those views rather than crash. I need to check the layout's referenced-id lists against the current view ids.

Beyond the constructor, I need to look at the rest of this binding class for any other use of the old ids, such as click listeners or castView calls, and at QuickRegisterActivity itself for direct findViewById calls or id comparisons in click handlers. Those would need the same renames. Any other layout variants for this screen, for other configurations, must declare the same ids too, or the binding fails only on those devices.

A test should inflate the quick-register layout, construct the binding against it and assert that every bound field is non-null and of the expected class, with mRvQuickLaws a LawRecyclerView and the four groups of type Group. A second check should set each group's visibility to GONE and confirm its member views follow. That pins down both the lookups and the group references, so a future id rename in either place is caught early.